When the enrolled attendance class list fails to load, the screen stays stuck on a spinning progress bar and nothing else happens. This happens when the network request errors out, or when the server's response has no class data. Users get no feedback and no sign that they should try again. A failed load should stop the spinner, hide the class list area and tell the user the classes could not be loaded.

Right now the success callback parses the response with Gson into AttendClassListResponse and calls getAttendanceclassdata().size() straight away. If the response has no attendance class data, that list is probably null, so the call throws and the progress bar never goes away. The error callback of the request only logs through Timber. It never touches progressBar, student_class_layout or nothing_here_layout, so a network failure also leaves the spinner running forever.

I'll add a null check to the existing size condition. A missing list then goes down the same path as an empty one: spinner hidden, class layout hidden, the "nothing here" layout shown. In the error callback I'll keep the Timber log, hide the progress bar and the class layout, and show a short Toast asking the user to try again. I'll take the Toast's context from progressBar, not getContext(), because it is already in hand. If the fragment has been detached, getContext() could be null, but the view's own context still exists. A test should cover two cases: a response with no class data shows the empty layout, and a Volley error hides the spinner and shows the message.